For coffee management agent licences, preparing a document whose field inspection isn't finished doesn't reliably stop at a clear "awaits Inspection" state. When it does stop, prepare hands back the info text as if it were a document status. Renewing a licence also fails to bring over the village from the previous licence. Prepare should hold in-progress documents cleanly, and renewals should carry the village forward.

Today prepareIt tests the status with getDocStatus()=="IP". That compares references, not string contents, so the inspection-pending branch probably almost never fires. When it does fire, it returns m_processMsg, the info sentence itself, where callers expect a status code. I'll compare with "IP".equals(...) and return "IN", leaving the message in m_processMsg. That matches the existing "if m_processMsg != null return IN" path further down.

isinspectiondone() sits first in the && and probably has side effects, such as setting WI or creating a checklist, as its counterparts in the other licence models do. So I'll read getDocStatus() into a local before calling it, and the IP test then sees the status the document had just before isinspectiondone() ran. Swapping the operands would stop those side effects from running on non-IP documents, which changes behaviour elsewhere, so I'm not doing that. isinspectiondone() itself still runs on every prepare.

For renewal, the query that loads the latest active licence for the business partner doesn't select village. I'll add it to the column list. The code that reads the result set still needs a look to make sure village is copied onto the new record.

Tests should cover three cases:
- An IP document with no completed inspection returns "IN", and m_processMsg holds the info text.
- A document that isn't in IP goes past this check.
- A renewal picks up the prior licence's village.